When the splash screen is left and then returned to before its delay runs out (the app is backgrounded and brought back, for example), the login screen can be opened more than once. Coming back to the splash should still lead to exactly one login screen, so users don't end up with duplicate logins stacked in the back stack.

SplashActivity probably schedules its move to LoginActivity from a lifecycle callback that runs again when the activity stops and restarts, such as onStart or onResume, using a delayed post on the main looper. Returning to the splash then queues a second navigation while the first is still pending, so two LoginActivity starts fire once the delay passes. I still need to read SplashActivity to confirm which callback posts the work and whether the pending callback is ever removed. The likely fix is to cancel the pending post when the splash stops, or to guard so the navigation is only scheduled once. Either way the behaviour to hold on to is a single start.

Only this test file changes, so the test pins down the behaviour. It drives the splash through setup, pause, stop, start and resume, then idles the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor. I'm assuming that covers the splash delay, which I still need to check. It then asserts that the next started activity is LoginActivity and that getNextStartedActivity returns null afterward, meaning there was no second launch. That needs imports for Looper and java.time.Duration.